Two tests in CollegesTest, the one for search paging on the find-university screen and the one for admission search, each carry their own copy of the same loop. That loop pads the test server's seeded colleges with duplicates. The copies differ only in the name prefix and how many entries they add. I want one shared way to add N extra colleges, so that future paging tests don't paste the loop again.

Right now searchPagesAndANewSearchStartsAtPageOne and aNewAdmissionSearchLoadsMoreAgainAndAnEmptyOneClearsTheList both pull the "colleges" array from server.store().seed. Each one deep-copies the third entry (index 2) a number of times. Each copy gets the id 100 + i and the name prefix plus i. The first test adds 10 entries named 院校1..10. The second adds 11 named 学府1..11. The logic is the same in both; only the prefix and the count change. I'll move it into a static helper that takes a name and a count, with a short doc comment, and call it from both tests.

I'm keeping the parameters to exactly name and count rather than also making the id base configurable. The ids are only ever 101 and up, since both tests start from 101 today. Adding another knob nobody uses would just be noise. The helper is package-private static so other test classes in the package could probably reuse it, though I won't go looking for callers now.

Nothing about behavior should change. Both tests must still produce the same entries as before: the same ids, names, and order, each appended after the existing seed. So the existing assertions stay as they are: 10 rows on the first page and load-more after scrolling. They are what proves the refactor is faithful.